When the Tasker action toggles a rule whose id no longer exists, FireReceiver reads the "disabled" column from an empty cursor and throws. Toggling a missing rule should simply change nothing and still return the result variables to the host.

Right now the toggle branch queries "rules" by exact _id and calls moveToFirst, ignoring what it returns. Then it reads getInt on the "disabled" column. If the rule was deleted, the cursor has no rows, so that read fails with a cursor index exception. The receiver crashes instead of answering the ordered broadcast. The update that follows matches with LIKE, so for a missing id it would probably touch no row anyway. The only real fault is the unguarded read.

I fold the moveToFirst result into the isEnabled expression. With no row, isEnabled is false and nothing is read, and the cursor is still closed. I don't throw, unlike the edit screen, which wants the toast and finish(). Here the host still expects its reply. The test should toggle a deleted rule id with HOST_CAPABILITIES set, then check that %rule_id_action still comes back as that id and that another rule's disabled value stays 0.